This helper class no longer builds against the rest of the project. It still uses old names for the native accessor on Native, for the integer range iterator and its "has more" flag, and for the byte buffer field of ParseInput. Those names are now inconsistent with the code around it. It should again compile and behave exactly as before. The session-wrapping helper should also carry the name that callers expect.

Right now the clipboard classifier reads Native.loader as a NativeLoader before it calls Native.parseJsonFromString. The JSON pair loop casts its iterator to IndexIterator and polls hasMore. decodeFrame pulls its ByteBuffer from input.buffer. Elsewhere in the project the native touch-point is being unified into a single Native.pool of type SynchronizedLazy, and every call site that reads it only to force initialisation is moving to that. The range iterator is IntRangeIterator with a hasNext field, and ParseInput exposes its buffer as data. So this file has to follow suit or it won't compile. I'll keep the local variable that reads Native.pool instead of dropping it. It is unused, but reading the field is probably what makes sure the native side is initialised before the static call, and the other call sites keep the same pattern. The try/catch that turns a classifier failure into an empty result stays in place. The getClass() null check on the buffer in decodeFrame stays too.

I'm also renaming withActiveSession to createAction. Its behaviour doesn't change: it wraps the action only for an active session with a non-blank target, and otherwise returns it as is, null included. Every caller of the old name still needs a look and an update. A test should pin down that createAction returns the original action, or null, when there is no active session. It should also check that the pair loop still visits every index, and that decodeFrame still rejects a null buffer.